The output status panel and power indicator in this pressure activity pass their icon views through explicit ImageView casts that add nothing. That is the same redundant-cast noise being cleaned out of the other HVAC activities, such as the `(int)` casts on `0x80` literals. The casts hide which conversions matter and draw lint warnings. They should go, leaving every LED, output indicator and power icon showing exactly what it shows now for each bit of data[25], data[27], data[29] and data[99].

The update routine in this activity copies hardware state onto the screen. For the output status display, it calls setLedIconInverseBit once per output. Each call takes a data byte (p.data[25], p.data[27] or p.data[29]), a single-bit mask, and the view to update. The supply and return fans, solenoids 1–4, compressors 1–4, heaters 1–5, humidifiers 1–2, water supply and the variable output all map this way. Further down, setPowerIcon reads bit 1 of p.data[99] for powerImage. Every one of these calls wraps its view argument in an (ImageView) cast.

These casts are probably pure noise. The fields are most likely already declared as ImageView, or at least as a type the helper parameters accept directly. In that case the cast changes nothing at compile time or at run time. The same pattern is being cleaned up elsewhere. The DONGWOO CO2 activity casts int literals such as 0x80 with (int), even though they are already int. I want these activities to read the same way, so that a cast left in the code signals a real narrowing or widening.

I am deliberately not touching the logic around these calls. The masks, byte indices and order of calls all stay as they are. That includes p.data[29] testing mask 4 for outputWaterSupplyImage before mask 2 for outputVariableImage. The order looks odd but has no effect, because each call reads the byte on its own. The cooling, heating, humidify and dehumidify backgrounds driven by bits 2, 4, 8 and 0x10 of p.data[99] also stay as they are, along with the try block around the display code. I also considered a loop over a table of masks and views to shrink the repetition. That is a larger restructuring and easier to get wrong, and the goal here is only to remove casts that carry no meaning.

The main edge case is compilation. If any of these fields, such as powerImage or one of the outputHeater views, is declared as a plain View or some other supertype, then dropping the cast stops the code compiling, unless the helper's parameter type is also loose enough to accept it. Before removing each cast, I need to check the field declarations and the signatures of setLedIconInverseBit and setPowerIcon. The same check applies to any overloads on the base class this activity extends. If a field turns out to be wider, the honest fix is to narrow its declaration where it is assigned, not to keep the cast. Whether the views are actually ImageView instances at run time does not change either way.

Since the other activities carry the same redundant casts, I should search for them there too and remove them in the same way. That keeps the cleanup consistent and avoids leaving half the screens in the old style.

For verification, the key point is that behaviour does not change. A test should feed known values into p.data[25], p.data[27], p.data[29] and p.data[99]. A good case is alternating single bits, plus a byte with the top bit set, which reads as negative. The test should then assert that each output image and the power icon reach the same on or off state as before. At a minimum the project must build cleanly with no new warnings, and a visual check of the output panel against a live controller should show identical indicators.